The floating pool view in the room is full of unexplained code. The three SVGA preloads pass empty callbacks. The hit lottie and hit SVGA views get empty click handlers. The lottie host's one-pixel sizing and the member-count position math sit in anonymous closures. A reader cannot tell whether an empty block is deliberate or a forgotten TODO, and none of this logic can be exercised on its own. I want each of these behaviours named and documented in one place, callable from a test, with the view behaving exactly as it does now.

Today `preloadSvga` calls `svgaLoader?.preloadAnimation` for cannon_fire, cannon_hit_1 and cannon_button_down, each with `{}` as the result callback. In `onFinishInflate`, `bottomSheetGiftHitLV` and `bottomSheetGiftHitSvga` get `onClick {}` handlers with empty bodies. The lottie hit animation is added and then sized through `updateConstraintLayoutParams` with width and height set to `1.scaleWidth`. The member-count position is read inside a `postDelayed` runnable 100 ms later: it takes the screen location of `memberCountView` and offsets it by half the difference between the view's measured size and `GIFT_SIZE` to fill `visitorPositions[0]`. None of it is wrong. The problem is that the intent lives nowhere. An empty preload callback hides that a failed preload just loads again at play time, and an empty click hides that the click exists only to consume taps so they don't fall through to the room.

I'll give each of these a named function in the companion object, with a short doc comment saying why it does what it does. The call sites then delegate: `{ onPreloadSvgaDone(it) }`, `{ ignoreFinishedView(it) }`, `{ shrinkLayoutParams(this) }`, and `onPositionMeasured(memberCountView, this@RoomFloatPoolView)`. The same pattern is going into the bomb game layouts and `SudGameEnterImageView`, so the room code stays consistent. I'm keeping the functions in the companion rather than as private members so a test can call them without building the whole view. Since `GIFT_SIZE` and `visitorPositions` are instance state, the position helper takes the pool view as a parameter and reads them through it. A companion can reach the outer class's private members through an instance, so I don't need to widen their visibility.

Behaviour has to stay identical. The preload handlers take the loader's result, which is probably a nullable Boolean, and return Unit. The click handlers receive the clicked view and do nothing, and setting them is still what consumes the tap. `shrinkLayoutParams` sets both dimensions to `1.scaleWidth`, exactly as before. `onPositionMeasured` keeps the same integer arithmetic, so the rounding of odd differences doesn't move. Inside the `postDelayed` lambda I'll pass the view with an explicit `this@RoomFloatPoolView` so it can't bind to some other receiver. The 100 ms delay and the `memberCountView` capture stay where they are.

Nothing outside these call sites needs to change. I should still check that `visitorPositions` is initialised before the runnable fires, which the existing code already assumes, and that none of the new companion names clash with existing members.

A test should pin down three things. `shrinkLayoutParams` must leave width and height both equal to `1.scaleWidth`. `onPositionMeasured`, given a view with a stubbed screen location and measured size, must write `location + (measured − GIFT_SIZE) / 2` into `visitorPositions[0][0]` and `[0][1]`. The preload and click handlers must accept null, true, false or any view without throwing or changing state.